The diagnostic export in DiagnosticoAsyncTask is meant to back up the app's local database and upload the copy to the FTP server for support. It locates the database through a hardcoded data-directory path, which can miss the real file, and when the upload fails it logs nothing. Support then gets no backup and has no clue why. The export should find the actual database and record the server's reply when an upload fails.

Right now the task builds currentDB by joining the data directory with a fixed string, "//data//com.selnorio.android//databases//puma_viewer_v1". That only works if the database really lives under that package path. Under the test environment, and probably on devices with a different data layout, it does not, so the source file isn't found and nothing useful gets copied. Since `parent` is already a Context, I can ask it for getDatabasePath("puma_viewer_v1"). That returns wherever the framework actually stores the database, so I won't touch the data path string or rebuild it differently. The currentDBPath variable then becomes unused, but I'll leave it be.

On the FTP side, a false result from the store call is currently silent. I'll add an else branch that logs f.getReplyString(), so a failed transfer shows the server's response. A test should export from the home menu and check that the uploaded copy exists and keeps its rows, with image blobs nulled. It should also check that an unreachable FTP port leaves nothing uploaded while the screen still finishes.